When someone drags a photo one place along the preview strip in the video compose screen, the new order does not reliably end up in the album as stored. The photo should appear exactly once, in the spot it was dropped, with the other photos keeping their relative order. Without this, a reordered video can go back to the old sequence or repeat a photo after it is reloaded. A regression test should protect this behaviour.

The existing tests in VideoComposeActivityTest cover things like how many photo items the compose model holds. Nothing checks what happens to the stored album when the strip adapter reorders items. The strip is the RecyclerView photoRecyclerView inside the preview fragment. Its adapter is a SwipeDragAdapter, and row 0 is a spacer header, so the first photo sits at adapter position 1. A single drag step from the first photo onto the second is therefore onItemMove(1, 2), and I can call that directly instead of simulating touch events under Robolectric. The risk I want to pin down is probably an off-by-one from that header, or a move that inserts without removing. Either would leave a duplicate or a misplaced photo in the persisted order.

The test opens the activity and idles the main looper for a second so the photos load. It snapshots the model's photo items, calls onItemMove(1, 2) and asserts that it returns true. It then reads the album back through EntityRepository and AlbumModel.buildPhotoItems, not from the in-memory model, because what has to be correct is the stored order. The expected list is the second photo, then the first, then the third, which also rules out a duplicate. This assumes the fixture album has at least three photos; the neighbouring test's count of three suggests it does, but that still needs a check. If the persistence step is asynchronous, the assertion may need another looper idle first.